The helper methods in the history screen are named as if they load images: loadActivityImages, loadClearDialogImages, loadDeleteDialogImages and loadPopupImages. They do not load any images. They only size views and set margins for the main layout, the two confirmation dialogs and the overflow popup, so that these fit the current screen. The misleading names send readers looking for image-loading code that does not exist, and they make the screen harder to maintain. Each helper should be named for what it really does. Behaviour must stay exactly the same.

Today the activity has four public helpers, and each starts by calling DisplayUtils.initScreenSize(this). After that they call DisplayUtils.setViewSize and DisplayUtils.setViewMargins on bound views. loadActivityImages sizes the header, the back button, the empty image and other views against a 1080-wide reference. loadClearDialogImages and loadDeleteDialogImages size the dialog layout, the yes button and the title margin in their dialog bindings. loadPopupImages sizes the popup layout and its buttons. None of them touches a drawable or fetches anything, so the word "load" and the word "Images" both mislead.

The problem is the names alone. Someone reading onCreate sees loadActivityImages() straight after setContentView and may expect bitmaps to be decoded or fetched there. They may then worry about putting the call on a background thread, or about caching. The other three names suggest the same thing. The body of each method is correct and should stay as it is.

I'll rename them to describe scaling views for a given surface: scaleMainViews, scaleClearDialogViews, scaleDeleteDialogViews and scalePopupViews. The "Main", "ClearDialog", "DeleteDialog" and "Popup" parts match the binding each method works on: activityBinding, clearDialogBinding, deleteDialogBinding and popupBinding. That makes the pairing obvious. I thought about merging the two dialog helpers, because their bodies look almost the same. But they work on different binding types, and merging them would be a behaviour-level refactor, not a rename. It would widen the change for no real gain, so I'm keeping four separate methods.

Each method has one call site in this activity, and each call site needs the new name. In onCreate it is the call after setContentView. In the delete dialog setup it is the call after dialog.setContentView. In showPopupMenu it is the call after the PopupWindow is built and before showAsDropDown. In the clear-all path it is the call after popupWindow.dismiss() and before dialog.show(). The order of these calls matters. Sizing must happen after the content is set and before showing, and the rename keeps every call in the same position.

The methods are public, so I need to search the project for outside callers, such as other activities, tests or reflection-style lookups by name. I'm told no other code files change, which suggests nothing else calls them. I'll still grep before finishing so the build doesn't break. Layout XML can't refer to these methods, because they take no View argument and so can't be android:onClick handlers. That means no resource changes are needed.

This is a pure rename, so no new test logic is needed. A useful check would be a UI or instrumentation test that opens the activity, opens the overflow popup, triggers clear-all and triggers delete with a selection. It would confirm that each surface still gets sized, for example that the header height is scaled from 150 against the 1080 reference. It would also confirm that nothing throws. That pins down that every call site was updated, and that the dialogs still have their bindings inflated before the scaling runs.